The search-source screen no longer builds after the shared base classes and list adapters changed their APIs. Its intent extras, the "guess you like" product list, and the product click handler are all wired through forms that no longer fit. The screen needs to match what the other goods screens are moving to, so the project compiles again. Users should see the same behaviour: the source and keyword are read, results are shown, and tapping a product opens its details.

At the moment `SourceActivity.initData` reads `source`, `keyword` and `material_id` through `bundle!!`. `initView` registers the click handler by calling `setOnItemClickListener(...)` on `GoodsLikeListAdapter`, and `data` is declared as a read-only `List<CPSProductList>`. The other screens that change alongside this one (`GoodsDetailsActivity`, `HomeFragment`, `SearchGoodsFragment`) all assign `onItemClickListener` as a property, and `SearchGoodsFragment` switches to `getBundle()`. So the base activity probably now exposes the bundle through a getter function, and the adapters probably expose the listener as a settable property. `HomeFragment` also widens its `data` to `MutableList`, which suggests the adapters now expect a mutable backing list. I'll change `data` here to `MutableList<CPSProductList>` for the same reason, rather than copying into a new list at the call site. That keeps one shared list that the adapter and activity both mutate.

The behaviour should stay the same. `getBundle()!!` still throws if the activity is started without extras. `material_id` is still parsed with `toInt()`, which throws on a non-numeric string; I'm keeping that as it is rather than changing behaviour in an API-alignment step. The listener's anonymous `OnItemClickListener` object and its body stay the same; only the assignment form changes.

Other callers of these adapters and of `bundle` still need a look. A check should confirm three things: that launching with the three extras populates the fields, that the list renders, and that tapping an item opens `GoodsDetailsActivity` with the bundle built in `onItemClick`.